Several stickers in the sticker collection have duplicate names. In the heart set, the images love_25, love_35, love_45 and love_55 are registered as heart_66, heart_77, heart_88 and heart_99. The first three of those names already belong to other heart stickers. heart_99 breaks the otherwise sequential numbering. In the tag set, the second tag image is registered as "tag_1", the same name as the first. Anything that looks stickers up by name, such as selection, recents or saved edits, can resolve to the wrong image. Each sticker should have its own name that follows the existing numbering pattern.

The heart stickers are registered in a long run of createSticker calls. The name's number sits 40 above the love_N index: heart_62 maps to love_22, heart_64 to love_24, heart_94 to love_54. That pattern breaks at four places. love_25 is named heart_66 and love_26 is also heart_66. love_35 is heart_77, the same as love_37. love_45 is heart_88, the same as love_48. love_55 is heart_99, which collides with nothing in the lines I'm working in but clearly breaks the sequence. In addTagStickers, the second tag (common_sticker/5tag/2/main.png) is named "tag_1", the same as the first. Tag_3 and later follow the folder number.

The cause is almost certainly hand-edited copy-paste. The name acts as an identifier, so duplicates matter. If the collection is stored or looked up by name, probably in a map, by equality, or persisted with user projects, then one sticker of each clashing pair either hides the other or gets confused with it. I still need to check how createSticker and its callers use the name. Duplicates are wrong whatever that turns out to be.

The fix is to rename the four odd heart entries to heart_65, heart_75, heart_85 and heart_95, and the second tag to tag_2. These are exactly the names the numbering predicts. The other option is to rename the partner of each pair, for example moving love_26 off heart_66. That would break the pattern across far more entries, and it would change names that are already correct and may already be stored somewhere. Fixing only the outliers keeps the change small and puts every name back on the N+40 rule. I'm not going to restructure the list into a loop. That is a broader refactor and not what's needed here.

Edge cases. If any saved data references heart_66, heart_77, heart_88 or tag_1, that reference currently points at an ambiguous pair. After the fix it resolves to love_26, love_37, love_48 and the first tag. Whichever image was shown before for those names may therefore change. I should look at whether names are persisted anywhere and whether a migration is worth it. heart_99 disappears as a name, so anything holding it would no longer resolve. Any lookup keyed on heart_99 needs checking. The new names heart_65, heart_75, heart_85, heart_95 and tag_2 must not already be used elsewhere in the collection. I'll search the rest of the file, and any resource or string mappings keyed by sticker name, to confirm that.

Other places may need to agree with this. Localized labels, analytics keys or asset manifests keyed by sticker name would need the corrected names. Other sticker groups in this class may have the same copy-paste slips, so a quick pass over all the add methods for repeated names makes sense.

A test should build the collection and assert that every sticker name is unique. That catches this class of bug in general. It should also pin a few mappings: heart_65 points to love_25.png, heart_95 to love_55.png, and tag_2 to 5tag/2/main.png. Finally, it should check that the total sticker count is unchanged, so the fix doesn't silently drop or add entries.